The billing HTTP layer is moving to a reorganised common and networking package: the request base type, the connection helper and the logger methods now live under new names and locations. The abstract HTTP executor still compiles against the old request type, helper class and logger calls, so it no longer fits its subclasses and callers. It should work with the reorganised types, with success and failure results unchanged.

HttpExecutor.execute takes an ApiRequest, calls ConnectionFactory.prepare() before opening a connection, and delegates to the abstract openConnection(ApiRequest). On failure it sets status 92 and calls logger.logWarning(). On success it sets status 0, stores the read body and calls logger.logInfo(). The subclass HttpConnector already overrides openConnection with the new HttpRequest parameter. It builds connections through HttpUtil.createConnection and casts to HttpBodyRequest, and SendFailLog passes an HttpTextRequest. So the base class's signatures must match, or the override and the call into execute break. The new HttpRequest keeps getUrl, getMethod and getContentType, so nothing here that depends on those accessors needs rework.

The change is type and name alignment, not a behaviour redesign. execute and openConnection take HttpRequest. The pre-request hook becomes HttpUtil.debugDelay(), which keeps the same spot ahead of the connection. I will check what it does so I don't assume it matches the old prepare exactly. The logger calls become warn() for the failure path and debug() for the success path. The success message therefore drops from info to debug level, which is intended. Any other ApiRequest or ConnectionFactory users in the project need the same move. A test should pin down that execute still returns status 92 on a communication failure and status 0 with the body on success, and that a non-body request passed to HttpConnector still raises ClassCastException.